Settlement sync misbehaves when the server is unreachable in offline mode. When sync is not required to be online and the server returns error 666666, the local settlement state is still rolled back as if the sync had truly failed. Unexpected exceptions during sync also leave the UI waiting with no signal. The 23000 retry path also reports a failure rather than simply retrying. Offline settlements should be preserved, and the UI should always be told when sync fails.

Today, when `syncDbInfo` returns a failed response, the wrapper calls `settlementEntity.reductionInfoAfterFail()` before looking at the error code. For offline-allowed syncs (`requireOnline` false), error 666666 probably means "no connection". Rolling back the settlement there throws away a result the user can keep locally. The fix is to return `Pair.create(false, response)` early in exactly that case, before the rollback. The existing `requireOnline && 666666` branch stays as it is. Also, the outer catch only logs the throwable via `TrackLogger`. The handler never hears about the failure, so the screen can hang. I'll send `handler.obtainMessage(7)` there so the UI can react. I should check that message 7 is handled as a failure on the receiving side.

On error 23000, the code rebuilds insert IDs with `updateInsertTableID()` and then goes through `reportSyncFailure`. That path can run the rollback and 666666 logic in the middle of a plain retry, and it nests the failure handling inside the sync. Calling `syncDbInfo` directly for the retry keeps failure handling in one place, the caller. Tests should cover four things. First, an offline 666666 response leaves the settlement state untouched. Second, an online 666666 still rolls back. Third, a thrown exception posts message 7. Fourth, a 23000 response triggers exactly one direct retry with the updated entity.